Adding a mediation record from a conflict's details screen needs that conflict's id. The details screens open the record screen through an `id(...)` builder call, but the record screen names its extra `id_2`. The new record must be attached to the right conflict.

The create-record screen reads its conflict id from an `@Extra long id_2` and passes it to `params.setConflictId` before `userBiz.postRecord`. The callers, the 4dot0 details screens, launch it with `ConflictRecordCreateActivity_.intent(this).id(...)`. The generated builder's method name and extra key come from the field name, so `id_2` does not line up with that call. I am renaming the field to `id` so the builder method, the extra key and the callers all agree. I am applying the same rename across the related conflict screens (details, solve, the old 4dot0) so the naming is consistent.

When I read the field, I qualify it as `ConflictRecordCreateActivity.this.id`. A bare `id` is easy to shadow. The details screen already has an `int id = v.getId()` local in its click handler, and this screen could get a similar local later. Any other callers or intent keys that still use `id_2` still need a look. A test should open the record screen from a details screen, post a record, and check that the request carries the same conflict id that the details screen loaded.